The Terms_Condition screen opens its preferences file with a bare 0 as the mode when saving the chosen language (english or arabic). This is part of a lint cleanup across the app. The calls should use the named mode so the intent is readable and warnings go away, with no change in behavior.

Right now both language buttons in Terms_Condition update the locale configuration. Each then calls getSharedPreferences(PREFS_NAME, 0), writes the "language" key as "english" or "arabic", and commits. The literal 0 is the same value as Activity's MODE_PRIVATE constant, so the stored file and its access mode do not change. The only problem is readability and the static-analysis warning about magic numbers. I am using MODE_PRIVATE rather than importing Context explicitly or pulling the preferences lookup into a helper. The class extends Activity, so the constant is already in scope, and a helper would mean refactoring two near-identical blocks that only differ in locale and the saved "language" value, which goes beyond a cleanup.

This goes alongside the other lint fixes in the same sweep: dropping unused JSONObject locals and redundant (String) casts. Any other getSharedPreferences calls that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that choosing each language still saves the matching "language" value under PREFS_NAME and that another screen reading it sees the same result.